The cart adapter behind the shortlist detail screen no longer builds. Helpers it relies on have been renamed or moved elsewhere in the app: the quantity input filter, the decimal normalizer, the remark dialog's focus and close listeners, the grid reset call, and the config and session fields used to build cart requests. The adapter needs to compile against the current names and keep behaving as it does today. Quantity limits, remark editing, grid rebinding, and the transfer and duplicate calls must work unchanged, because this screen is where users edit their shortlisted cart.

The adapter binds shortlisted cart items. For each product holder it clears `gridLayout.cells` and resets the grid, so recycled holders don't keep cells from the previous item. It puts a quantity input filter built from `minQuantity` and `maxQuantity` on the quantity field. It reads the filtered quantity back through a decimal normalizer before calling `onQuantityChanged`. It builds the "Cart/TransferProduct" and "Cart/DuplicateProduct" URLs from `fragment.config.baseUrl` plus a version path segment. It opens a remark dialog whose edit text, close icon and cancel button each have their own listener classes from the shortlist package. Every one of those references now points at something that has been renamed or moved, so the file fails to compile.

The cause is a rename sweep across the project. The sibling files get the same pattern: `refreshCart` becomes `refresh`, `onAction` becomes `perform`, and `CheckoutFavourite` becomes `CheckoutFavouriteList`. The config's path segment is now `apiPath`; the new enquiry activity is to build URLs as `baseUrl + apiPath + ...`. `MyAccountActivity` is to read the session id from `putCompanyCode(...)` as `discountAmount` too, with a comment noting that this field carries the session id. I'm not going to rename that field here. The name is unclear, but the account screen is to depend on it as well, so I'll use it as it is and fill `session_id` from it in the transfer request.

I'll point the adapter at the new names rather than add forwarding shims under the old ones. Shims would leave two names for one thing, and the rest of the project has clearly moved on. The quantity filter becomes the range filter with the same three arguments: min, max, and the `shouldSet` flag computed from `maxQuantity > 0`. The grid call becomes `rebuild()`, still right after `cells.clear()`. The normalizer now lives in `app.util3.AppUtils`. This file already calls an `AppUtils` for `getConfigColor`, which is probably a different class, so I'll write the normalizer call fully qualified to avoid a clash. I'll drop the old number-utils import.

The remark dialog needs the most care. Close and cancel used to have separate listener classes, and now both get the same dialog-close listener on `alertDialog2`. I expect both old listeners simply dismissed the dialog, but I need to check that neither did extra work, such as clearing focus or hiding the keyboard, before I merge them. The focus listener keeps the same `(fragment, remarkEditText)` arguments, and `SaveRemarkListener` stays as it is. Edge cases in the quantity path don't change. `Integer.parseInt` still throws on a non-numeric `maxQuantity` or `minQuantity`, and the filters are still set before the text, so the bound quantity passes through them.

Other work follows from this. I need to confirm that `RangeInputFilter` really takes `(int, int, boolean)` with the same meaning. I need to check that `app.util3.AppUtils.normalizeDecimal` returns the same digits-only form that `parseInt` expects. And I need to check that no other caller still imports the removed shortlist listeners, or they should go too. The duplicate request takes its session id from `AppState`, and that part needs no edit.

Tests should pin down these behaviours. Typing above the max or below the min is clamped as before. The value passed to `onQuantityChanged` is the filtered, normalized integer. Rebinding a holder leaves only the new item's cells. Both transfer and duplicate hit `baseUrl` plus `apiPath` plus the endpoint name, and transfer sends `session_id` from the company-code helper. Tapping the close icon or the cancel button dismisses the remark dialog.